Tapping the camera button on the member screen and the set-profile screen should open the camera and bring the photo back, as it does on older Android versions. On newer versions, passing a plain file location to the camera is refused, so users cannot take a profile picture there.

The photo intent currently builds its EXTRA_OUTPUT with Uri.fromFile on image.jpg at the root of external storage. That is a file:// URI. Newer Android releases refuse to let a file:// URI leave the app inside an intent, so starting the camera fails on those devices. The fix is to hand the camera a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I keep the same File, so onActivityResult, which rebuilds this exact path, can still read the picture without changes. That keeps the comment's rule that the two paths must match.

SetProfileFragment has the same code and needs the same fix. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the external storage root. I still need to check both. The camera app must be able to write through the URI. With ACTION_IMAGE_CAPTURE that permission is probably granted automatically, but I should confirm it on older API levels. getContext() could be null if the fragment is detached. A test should take a photo in both fragments on a recent device and check that the image loads back.